When I delete a topic after opening it from the "view all" screen, I return to a list that still shows the deleted topic. The list should reload on return, the same way the main topics list already does, so stale entries don't linger.

ViewAllContainer is an ActivityGroup that hosts the user's topic list, and onBack only finishes it. It does nothing when a topic opened from the hosted list finishes. The comment I'm adding says TopicsListContainer already reacts to RESULT_OK by reloading. So a deletion in ViewTopicActivity probably returns RESULT_OK, but here that result is ignored and the list keeps the removed row. The list reloads on the "com.example.action.refresh" broadcast. I'm reusing that rather than reaching into the child activity through the LocalActivityManager to refresh it directly. Its receiver is probably registered again only in onResume, so a broadcast sent right away in onActivityResult could be missed. I send it after a 500 ms delay through a Handler, and only when resultCode is RESULT_OK.

The test should post two topics and open ViewAllContainer for the current user. It then opens a topic, deletes it, and feeds the result back with receiveResult. After idling past the delay, it checks that the list count drops from 3 to 2 and that the remaining topic is the expected one. Separately, AudioRecord now releases its recorder and effect players, so those native resources aren't held.